AdContainerShowListener extends an ads listener type named a_2 and overrides a(). That only works against a library whose names are unclear. It should use the Google Mobile Ads SDK's real listener names, so the ad container still appears once a banner loads.

Right now AdContainerShowListener subclasses com.google.android.gms.ads.a_2 and overrides a(), which sets the stored LinearLayout to View.VISIBLE. Its Javadoc says it has the same effect as BannerAdLoadedListener. Those unclear names are probably why it won't compile or link against the normal SDK. The intent is plain from the body: reveal the container when an ad has loaded. So I'll switch the import and superclass to AdListener and rename the override to onAdLoaded(), keeping @Override so the compiler checks the signature. I'll update the Javadoc to match.

The same mapping has to be applied consistently elsewhere. BannerAdLoadedListener gets the identical change, InterstitialAdLoadedListener becomes onAdClosed() with loadAd(AdRequest), and the activities' action-bar calls take their readable names too. A test should check that calling onAdLoaded() makes the container VISIBLE.